In the merge-file dialog, the name field's reaction to typing is buried in a shared text watcher that is chosen by an integer mode. Editing the name should plainly hide any message currently shown. The behaviour should be readable and owned by the dialog itself.

Right now `MergeFileDialog` attaches `SearchTextWatcher(this, 1)` to `binding.renameInput`. That is a multi-purpose watcher that branches on a mode number and reaches back into its host. To learn what the rename field does, I have to find the mode-1 branch in another class. I still need to check that this branch only clears the dialog's message. Replacing it with the KTX `doOnTextChanged` on the input keeps the rule next to the view it affects. I can then drop the `SearchTextWatcher` import. The class stays as it is until I have checked for other callers.

The rule is one-way. Any edit sets `binding.message` to GONE if it is VISIBLE, and nothing in the listener shows it again. The callback fires on every change, so the clear button's `text?.clear()` also hides the message, and so does a programmatic `setText`.

A test should pin down four things:
- With the message visible, typing or clearing hides it.
- With the message already hidden, it stays hidden.
- Edits never make the message visible.
- The editor action and clear-button handling behave as before.